When I select some actions in the task editor and turn them into a new task, they are replaced by a single call to that task. Running the caller from the editor should still run those actions, with the parameters given on the call, so %par1 works inside the new task. That behaviour has to hold dependably, because extracting actions must not change what the task does.

The Run item in the editor's menu starts the open task through the execute service, and MainTest now checks that Run and Step use the task's own variables. Nothing yet checks the path where actions are extracted into a task and the caller then performs it. That path is the one most likely to drop parameters, probably when the service starts the child task. I want a test that goes through the real UI rather than building the Perform Task action by hand. It opens "Caller" with two join actions that read %par1 and write to global arrays %First and %Second. It selects both rows, chooses the make-task menu entry (74), names the task "Part" in the dialog, and waits until the caller holds one action.

Then I set the call's par1 argument (text arg 2) to "p", press Run, and let the service handle the started intents through the now-shared serve(app). Because "p" is a single element, each join should produce a one-element array. So First1 and Second1 should both read "p" from the global VariableStore. Global names avoid any question of which task's locals hold the result. If the values come back empty, par1 was not carried into the child.